The icon picker composables obtain their `IconPickerViewModel` by handing the owner's default creation extras straight to the view-model lookup. Every icon picker entry point should instead get its own copy of those extras, so that whatever resolves or creates the view model works on an independent extras object. It should not share, and possibly modify, the instance the `ViewModelStoreOwner` hands out. All five places in the icon picker that build these extras should behave the same way. Owners that are not `HasDefaultViewModelProviderFactory` should keep falling back to the empty extras.

Five composables in `IconPickerKt` resolve an `IconPickerViewModel` the same way. Each reads the current `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds a `z2.b_2` extras value: the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, otherwise `z2.a_2.b`, which is probably the empty extras singleton. The extras go into `R0.c_2.R` together with the view-model class and the owner. The problem is the first branch. It passes the owner's extras object through as-is, so the lookup and any factory behind it receive the very instance the owner exposes.

I plan to wrap that value with `new z2.d_2(...)`. `z2.d_2` takes an existing extras object, and it is probably the mutable extras type that copies its argument. The resolver then gets a private copy that it or the factory can extend, for example with a key for the view model, without touching the owner's state. This matches what the standard compose `viewModel()` helper does for owners with a default factory. I prefer wrapping at each call site over changing `R0.c_2.R`, because that helper is probably shared with other screens. Changing it would alter their behaviour too, and I only want this picker's behaviour pinned down now. I also do not fold the fallback into the wrapper. The `z2.a_2.b` branch stays untouched, because an empty, shared extras needs no copy.

Consistency is the main edge case. All five sites (around the top-level picker, the entry-list collector, the dark-mode variant and the later ones) must get the same wrap. If one were missed, one path would still hand out the owner's instance while the others do not, and that inconsistency would be hard to spot. The declared type stays `z2.b_2`, so `d_2` must be assignable to it; I need to confirm that it extends `b_2`. Other screens that build extras the same way probably deserve the same treatment, and I should search for other `getDefaultViewModelCreationExtras()` call sites.

A test should do two things. First, give the composable a fake owner that implements `HasDefaultViewModelProviderFactory`. Then check that the extras reaching the factory carry the owner's entries but are not the same object, and that changes made by the factory do not show up in the owner's extras. A second case should check that a plain owner still yields the empty extras and that a missing owner still throws the same message.